When the periodic background sync succeeds, the phone's sync status does not change. The "last sync" time and device count stay at the values from the start of the session. Each successful periodic pass should count as the last sync, so the status shows how recent it is and how many devices share the unit.

Today `syncNow(unitKey, deviceId, deviceName)` launches a pass in the manager's scope and only logs the result with `Log.d`. Nothing outside the manager learns that a periodic pass happened. `SyncService` keeps the last-sync time and device count, backed by the "last_sync_at" and "last_sync_devices" prefs, and probably updates them only through its own `recordSync` when a sync is started explicitly. That is why a second phone joining later never shows up in the first phone's count.

`CloudSyncManager` is constructed by `SyncService` and should not depend on it. So I give the manager a nullable callback, `onPeriodicSync`, taking the device count and the message, and `SyncService` wires it to `::recordSync` at construction. The callback fires only when `ok` is true, so failed passes don't overwrite the last sync. The count comes from `_state.value.deviceCount` after the pass, and the callback runs on the scope's dispatcher. A test should confirm that after phone B joins and a periodic pass runs, phone A's status reports two devices.